HandlerProvider and the other DI factory classes implement, and take their dependencies through, an interface with an unclear name, `gpxcybVRG1vZ9hp.attorney.attorney`. Readers and tooling can't see that these are plain providers. They should be typed against the standard `javax.inject.Provider` so the wiring is legible and consistent.

Right now HandlerProvider implements `gpxcybVRG1vZ9hp.attorney.attorney` raw. Its `applicationProvider` and `handlerProvider` fields, and both constructor parameters, are typed as that same interface parameterised with Application and EventHandler. By its use it is a provider abstraction, but the name says nothing. I want to move the class onto `javax.inject.Provider` and retype the fields and constructor to match. I'm leaving the raw `implements` as it is so the existing get method's signature stays the same. The field names, the constructor parameter order and the assignments don't change.

Changing just this file would break every call site that passes the old type. So the same swap has to happen across the sibling factories: PredicateServiceFactory, ApplicationStorageProvider, AppContextProvider, AdLoaderListener, DownloadStoreProvider, DeeplinkResolverFactory and the AdController-based ones. Whatever constructs them also still needs a look. The old interface's method probably has to line up with `Provider.get`, so I need to check that. A compile of the whole DI graph, plus a test that HandlerProvider still yields a handler from the two injected providers, should cover it.